When a workflow step is submitted from the task page with an attachment whose "save as" name contains a plus sign or a percent sign (for example "a+b 7% report.txt"), the file does not reliably come back under the name the user typed. The same applies to comment attachments. Users expect the stored document name, the link shown when the step's transaction is viewed, and the download to match exactly what they entered. Names with these characters are ordinary, such as "C++ notes" or "10% draft", so they should round-trip unchanged.

Today the multipart handler in WorkflowTaskDetail reads the "saveAs" field and passes it straight to dh.setFrName(fieldVal). CommentController does the same with its "saveAs" item. Whatever string arrives becomes the stored FR_Name. Plus and percent are the two characters that URL decoding treats specially. So wherever a decoding step touches the name, probably somewhere between the page and storage, "+" becomes a space and "%xx" is read as an escape. The name then does not survive.

I want one unambiguous contract. The page escapes "%" as "%25" and "+" as "%2B" before submitting, and the server runs java.net.URLDecoder.decode(value, "UTF-8") before setFrName. With that pair, a literal plus or percent always reaches storage as typed. On the task page, the decision buttons set opertationAction and submit the form from script, so the escaping has to sit in one shared submit routine in workflow.js that every path calls. An onsubmit handler alone would miss those script-driven submits. The comment page submits normally, so an onsubmit handler is enough there. I am leaving ad.setLabel and the extension lookup on the raw value for now. A ".txt" suffix is unaffected by the escaping, but whether the label should also be decoded still needs a look.

The test starts from a template and a task on a document it first uploads, then opens the assignment view. It pulls the multipart form's action from the page and checks that workflow.js routes the decision submit through the encoding routine. It then posts an attachment with the escaped name, exactly as the browser would send it. It should pin down four things: a doc_resources row whose FR_Name equals the typed name exactly; a wf_transaction whose Attachment_ID points to that row; the COMMENT_VIEW page listing the name inside the fdownload link; and FILE_DOWNLOAD returning the uploaded content. A matching test covers the comment page.